On the "Mine" tab, tapping the invoice entry opens the invoice request form directly. Users have no place to see the invoices they have already requested. The entry should open their invoice history instead, so past requests are visible first.

Right now the click handler in MineFragment sends the R.id.invoice case straight to InvoiceActivity, which is the form for requesting an invoice. The wanted behaviour is for the entry to land on a history screen. From there a new request can presumably still be started. I'll point the intent at InvoiceHistoryActivity and swap the import to match. The other cases in the switch, and how the intent is started, stay as they are.

I don't want to keep both targets reachable from this row. A single tap has to go to one place, and the history screen is the more sensible entry point. InvoiceHistoryActivity needs to be declared in the manifest. I still need to check that it offers a way into InvoiceActivity, and whether InvoiceActivity is opened from anywhere else. A test should confirm that tapping the invoice row launches InvoiceHistoryActivity, not InvoiceActivity.